The credit center screen has a test covering its static layout, such as the headings on each task list, but nothing covers the daily sign-in flow. Nothing checks that tapping today's day in the weekly sign-in strip brings up the lottery popup, that its draw button and prizes link have visible labels, or that a draw shows the awarded prize. This is the part of the screen users care about most, and a regression could stay hidden until release. We want a test that drives sign-in through to a completed draw and checks the prize shown.

The existing test class builds a BaseActivity with Robolectric, adds a CreditCenterFragment to the content view, and checks that headings such as title_daily_task and title_base_task have text. Responses come from a fake backend that answers by request code, and Main.idleUntil pumps the looper until a condition holds or a timeout passes. None of it exercises the interactive path: the week strip in R.id.sign_week, the sign-in call, the lottery popup, or the draw.

I plan to add one test that walks that path end to end. The fake backend needs a canned answer for each step. Code 3503 returns the sign-in week with points and two days, where the second day has isToday set. Code 6001 returns an empty success object, which is probably the sign-in call itself. Code 40048 returns the lottery configuration with canLottery true, an awardLog action, and two items. Code 3512 returns the draw result, id 2 with rewardString "10 points". I am inferring from the payloads which screen step calls which code, and I still need to confirm that against the fragment.

For the flow, I wait until the recycler has two children, then click the second one. The popup is a PopupWindow and not part of the activity hierarchy, so I read it with shadowOf on the application's getLatestPopupWindow and search inside its content view. There I check that R.id.lottery and R.id.btn_history_1 have non-empty text, because the complaint covers labels as well as behaviour. Then I click the draw button and wait until backend.request(3512) is non-null, which proves the draw request went out.

The draw result probably appears only after an animation or a delayed post. Waiting on the request alone is not enough. I idle briefly so the response gets handled, then advance the main looper by twenty seconds of fake time with idleFor, so any spin animation and its delayed callbacks finish without the test slowing down. I chose this over polling for the result text because the end state is deterministic once time has advanced. Polling would also hide a case where the prize never appears. The short idleUntil(() -> false, 300) only serves to drain background work before time moves.

The test has to pin down that lottery_result reads exactly "10 points" and that prize_layout is VISIBLE. That ties the server's rewardString to what the user sees. The new imports cover Looper, View, PopupWindow, RecyclerView, RuntimeEnvironment, Duration, assertEquals and shadowOf. No production code changes, so if the test fails it points at a real gap in the fragment.